The launch checks at the top of onCreate in TorchMainActivity, and in the other activities, are hard to read. They use vague names like "flag" and make repeated getIntent calls that do nothing. Tidy this code so the checks read clearly, without changing behaviour.

Right now onCreate stores ModuleManager.isReady in a boolean named "flag". It passes that value to isActivityAllowed and then to isActivityEnabled. Between those two checks it reassigns intent from getIntent() a second time, although the first call already filled it. The reassignment changes nothing, and "flag" says nothing about what the value means. I'll rename it to isReady and drop the second getIntent. I'll keep the first `Intent intent = getIntent();` because the rest of onCreate probably uses it, and I still need to check that before touching it.

The early-return paths stay the same. They set launchBlocked, call super.onCreate and return, and their order is unchanged, so onResume, onStop and onDestroy keep their current behaviour. The sibling activities have the same pattern of isAvaliable, internal, isInit, stray getIntent calls and a launch-state variable named status, rstId or prohibit, so they get the same renaming to keep things consistent. In classes where Context becomes unused, its import goes too. A test should confirm that a refused check still sets the blocked flag and skips setup.